The reviewer avatar in the evaluation list loads through a chain of single-letter Glide calls that nobody can read or check. It should use the same readable Glide calls as the other adapters, with the same size, scaling, placeholder and error image.

Today, when `item.getHeadimg()` is not empty, `EvaluationAdapter` loads the avatar through `com.bumptech.glide.l.a(activity)`. It then chains `.d(150, 150)`, a bare `.c()`, `.e(default_bg_zhengfang)`, a second `.c(default_bg_zhengfang)`, and finally `.a(holder.headImage)`. It is unclear what each call does, so I can't tell whether the placeholder and error image are right. The same short call also means two different things here: the bare `c()` and `c(drawable)`. The other adapters and `MeetOffLineActivity` are being moved to `Glide.with`, `load`, `override`, `fitCenter`, `placeholder`, `error` and `into`. I read this chain the same way: `d` sets the size, the bare `c` applies fit-centre scaling, `e` sets the placeholder, `c` with a drawable sets the error image, and `a` targets the view.

I'm keeping it as a fully qualified single call rather than adding an import, to keep the edit small. The empty-URL guard stays as it is, so rows without an avatar still skip loading. A test should check that a row with an avatar URL requests a 150×150, fit-centred load. It should also check that `default_bg_zhengfang` is used as both the placeholder and the error drawable.